In the address picker dialog, pressing confirm when a level has no data, typically a city without districts, sends null to the listener for province, city and area alike. A user who has picked a province and city therefore loses the whole selection. Confirm should report each level that exists and leave only the empty level as null.

Right now onConfirm reads all three adapters inside one try block. If any of them is null, the dereference throws, the catch swallows the exception, and none of proInfo, cityInfo or areaInfo gets assigned. The old comment says so directly. One empty level wipes out the other two.

There is also a staleness problem in the handler. When the selected city has no sub-list, wheelView3 gets a null adapter, but customWheelAdapter3 keeps the district adapter from the previous city. That means a level-three item could come from an unrelated city. I'll set customWheelAdapter3 to null in that branch so the field matches what the wheel displays. I should also check whether the level-two path has the same kind of stale field.

I'm guarding each adapter read with its own null check rather than splitting the try into three blocks. The ternaries keep the existing instanceof mapping intact and make the intent obvious. The try stays because getItemObject might still throw on an index that's out of range. I'll update the comment to describe the new behaviour.

A test should select a province and a city that has no districts, press confirm, and assert that province and city come through with a null area. A second test should switch from a city with districts to one without and check that no leftover district is reported.